The reader logic controller no longer compiles against the current SkinHelper and LocaleManager2 singletons, because it reaches them in a way those classes don't offer Kotlin callers. It needs to build again, with skin refresh on pause and teardown and the language-based rating-guide check behaving as before.

In `onPause`, in the teardown path that clears `settingsHolder`, and in the rating-guide check, the controller calls `SkinHelper.getInstance()` and `LocaleManager2.getInstance()`. `LocaleManager2`'s companion exposes its singleton as a lazily created `instance` property. From Kotlin that is read as `.instance`. There is no `getInstance()` function to call, so these lines don't resolve. Java callers have their own routes through `companion` and `INSTANCE`. I switch both singletons to `.instance`. That property is typed as `LocaleManager2` rather than the `LocaleManager` interface, so `getLanguage()` should resolve on it. I still need to check that `SkinHelper` really exposes an `instance` property the same way.

The behaviour must not change. `refreshSkin(true)` still runs on pause, and `refreshSkin(false)` still runs before the settings holder is cleared. The language check still compares against "es" and "pt" only when the read info is for today. I should confirm that `getLanguage()` returns something that compares sensibly with those strings. A test should pin down that the Spanish and Portuguese key is picked for "es" and "pt" and the shared key for other languages.